A quantum backpack should behave like an ordinary backpack when the player sneaks and uses it on a block face. Right now that does nothing useful, while a regular backpack is placed in the world as a block. The wanted result is that sneak-use on a block places the quantum backpack there. Using the placed block normally should open the backpack stored in the linked quantum chest. Sneak-using it again should give the item back and clear the block. Players expect both backpack kinds to support placing in the same way.

QuantumBackpack extends UniqueItem and overrides the right-click-in-air path, which opens the linked chest's backpack and returns SUCCESS. It has no override of the use-on-block method, so a sneak-use against a block face falls through to whatever the inherited item class does. That probably means nothing gets placed. The regular backpack item, Common.backpack, already handles this case. It places a backpack block, and the resulting BackpackBlockTileEntity records a backpackType. The quantum backpack just never reaches that code.

One option is to copy the placement logic into QuantumBackpack. I would rather delegate. The new func_180614_a override on QuantumBackpack calls Common.backpack.func_180614_a with the same player, world, position, hand, facing and hit coordinates. That keeps a single implementation of the placement rules, including the sneak check, the face offset and consuming the held stack. The override needs an EnumFacing import. The world BlockPos has to be written fully qualified, because the class already deals with brad16840.common.BlockPos for the chest link. I still need to confirm that the delegated method reads the held stack from the player, so it sees the quantum item and records the right type. I also need to confirm that the block, when used without sneaking, resolves a quantum backpack through its linked chest and opens a QuantumContainer.

Edge cases come from the round trip. The block has to exist on both server and client with the same type, or rendering and interaction will disagree. The item given back when the block is taken must still be the quantum backpack, and it must still carry its chest link. Using the block normally must not pick it up.

The test builds everything from scratch. It puts stone at (0, 64, 0), a quantum chest two blocks away holding an identified backpack, and a quantum item linked to that chest in slot 0. It then sneak-uses the item on the stone's north face. It asserts that the hand is empty and that the tile entity on the north neighbour reports type 16 on both server and client. Next, without sneaking, it uses the placed block and checks that the top container is a QuantumContainer with the stored backpack's id. Finally it closes the screen, sneak-uses the block again, and checks that the quantum backpack is back in hand and the position is air on the server.